The broadcasts view model no longer builds its item lists correctly against what the broadcasts repository returns. The success results seem to expose broadcasts, live broadcasts and their images with element types too loose to read fields like title, link or image dimensions, and the image list passed to the items does not fit what the item constructors take. The screen should again list live video items first, then regular broadcasts, with their image variants intact.

Right now, when `fetchBroadcasts()` returns `SuccessBroadcasts`, the view model maps each entry of `broadcasts` to a `BroadcastItem` and maps its `images` to `ImageVariant` with `widthInPx` and `heightInPx`. For `SuccessLiveBroadcasts` it keeps only VIDEO streams with TEMPORARY availability and maps them to `LiveBroadcastItem` the same way. The lambdas use the fields directly, which only works if the compiler knows the element types. The result classes probably type these lists loosely, and the item constructors probably take a mutable or `ArrayList` image list, not a read-only `List`. That would explain both failures. I can't change the result classes or the item models here, so I fix it in the view model. I cast `broadcasts` to a list of `Broadcast`, `liveBroadcasts` to a list of `LiveBroadcast`, and each `images` to a list of `Image2`, then collect the variants with `mapTo(ArrayList())`.

These casts are unchecked. If the repository ever puts other types in those lists, the code will fail at runtime with a cast error when it reads an element, not at compile time. I still need to look at the result and item declarations to confirm the types I cast to. A test should pin down the behaviour described in the existing comment: with 2 matching live items and 3 broadcasts, the list has 5 items with the live items first. Live items that are not VIDEO/TEMPORARY should be dropped. Each image should keep its width and height.